The shared action callback dispatcher is out of step with the screens and view models it drives and no longer builds. Several of them now expose their state, adapters and complaint submission under different members and signatures. The dispatcher should build against them again and keep the same behaviour. For complaints and broadcast loading, the loading state must show before the background task starts. On a match refresh, the list must be emptied before the reload. For the bookmark list, the adapter's item count must be read before loading begins. Users should not notice any difference.

The dispatcher switches on a variant number and calls straight into fragments and view models. Several of those calls now point at members that no longer exist in that form. Two complaint cases push a loading state through `viewModel.screenState.update(...)`, but that view model now holds a `state` whose `value` is assigned directly. The match refresh case empties the list with `getAdapter().setItems(...)` and calls `loadMatches` with named arguments. The profile cases call `reportComplaint`, which is now `submitComplaint`. The bookmark case reads `fragment.adapter`, but that fragment keeps its adapter in `mAdapter`.

I'm fixing each call where it stands rather than adding a compatibility layer on the view models. The dispatcher is only glue, and adding shims would leave two names alive for the same operation. `ScreenState.Loading` now needs an explicit `<Any>`, since the target types no longer let the compiler infer it. The adapter's clearing method is reached through `adapter.o(...)`, an unclear name that I'm keeping because that is what the adapter exposes. For the refresh I call `MatchViewModel.loadMatches$default` with a mask of 81. The 0 and null arguments are probably meant to take their defaults, and I need to confirm the mask really picks those positions. `loadingType`, `matchType`, the refresh flag set to true, and `nullIfMinusOne(userId)` must land in the right slots.

The ordering comments have to stay true. For both complaint cases, the loading value is assigned before `c2_2.l` hands work to `Dispatchers.IO`. For the match refresh, the adapter is emptied before the load. For the bookmark case, `mAdapter.getItemCount()` is read before the loading state is set. `SaveProfileFragment` has to expose `mAdapter`, `profiles` and `binding` publicly so that the dispatcher can reach them. The bookmark fetch also needs a background step wrapping `fetchBookmarkProfiles`. Other dispatchers that call these renamed members need the same fixes.

A test should check that the loading state is observed before any result in both complaint cases. It should check that a match refresh passes `isRefresh` as true and the resolved user id, and that the adapter is empty when the load starts. For bookmarks, it should check that the count passed to the fetch is the one read before loading.